The dataset type selection dialog has several rough edges. When the dialog's setup fails, the exception is only printed to the console, so the user sees nothing. In the type list, a type with no icon configured can show the icon of whatever type was rendered in that cell before. Renaming a dataset's file can fail with a null file, can delete the file itself when the target name matches, and can attach a path that no longer exists if the rename fails. Parsing the XML configuration also leaves the input stream open. All of these should behave correctly.

The catch block at the top of the dialog's setup only calls printStackTrace, so the user gets no sign that anything failed. I want the error to appear on screen as well, and MessageBox.post(e) does that. I keep the stack trace print so the log still records it.

The list cell renderer reuses one component. For each type it calls setIcon only when the registry returns something other than the "NULL" default for the type's ".ICON" key. A type with no icon entry therefore keeps the icon from the previous row. The comment even describes that as intended, but it leads to icons that belong to other types. I will add an else branch that clears the icon and change the comment to say that such a cell shows no icon.

The rename routine has three problems. First, firstFile can be null when the dataset has no file for the reference, and removeFiles would then throw on getCanonicalPath. I return early before detaching anything, so the dataset is left as it was. Second, if the target name equals the current file name, newFile.exists() is true and the existing delete would remove the very file I am about to rename. I add a check that newFile is not the same as firstFile. File.equals compares abstract paths, which is enough when dir is derived from firstFile. That part of the code still needs a look to confirm it. Third, renameTo returning false is ignored, and setFiles would attach a path that does not exist. When the rename fails I fall back to firstFile so the original file is reattached under the same reference. I considered throwing instead, but the old file has already been detached by then, so reattaching it is the least damaging recovery.

parseXmlFile opens a FileInputStream and never closes it, which can hold the file open (a locking problem on Windows) across repeated calls. I wrap the body in try/finally and close the stream there. I am keeping the existing parser settings and return value unchanged. Try-with-resources would be cleaner, but I am not sure what Java level this project targets, so an explicit finally is the conservative choice. Callers are unaffected because the signature does not change.

For tests, the renderer should return a null icon for a type without an ICON entry when it is rendered right after one that has an icon. The rename should leave the dataset untouched when there is no file. A rename to the file's own name should keep the file on disk and attached. A rename that fails should reattach the original path. After parseXmlFile finishes, whether it succeeds or throws a SAXException, the file should no longer be held open.